This helper no longer builds: the application holder now lives in a common context package, and the build flags the nullable signing info on the package info. The function should compile against both again and return the same SHA-1 string as today.

Today getApkSha1 imports ApplicationHolder from app.base.context and calls getApplication() to obtain a context. It then reads signingInfo.apkContentsSigners from the package info and hashes the first signer's bytes. The holder has moved to app.base.common.context and is now reached through an application property, so the import and the call must follow it. The build also now treats signingInfo as nullable, which probably comes from updated platform annotations, so the bare dereference no longer compiles.

I am adding a non-null assertion on signingInfo. I am not making it a safe call that returns null early. This keeps the logic exactly as it was: a missing value fails inside the existing try block, as it effectively did before. The catch handling is not in these lines, so I still need to check how it treats that failure. Any other callers of the old holder API need the same update. A test should confirm the function still returns the same hash string as before.